A ServiceRegistry built from a PlayerManager, click-tracking params and a source registry delivers only its first combined panel state, then goes silent. Later player, source or click-tracking changes never reach subscribers. It should keep emitting updated panel state for as long as it is subscribed.

In this constructor, the delegate combines three inputs with PanelCombiner(4): the player state from CommonUtils3.observeWithState, the source registry's delegate cast to StreamPublisher, and the click-tracking params emitted with EmitMode.LATEST. The combined value is mapped through PanelStateMapper(4), then passed through take(1), share(), distinctUntilChanged() and toFlowable(). Because of take(1), the chain completes after the first mapped value. Every later emission from any of the three inputs is thrown away, so subscribers see one snapshot and never an update.

I'll remove take(1) and keep the rest of the chain as it is. share() still gives all subscribers one upstream subscription, and distinctUntilChanged() still drops repeated identical panel states, so dropping the one-shot cutoff shouldn't cause a flood of duplicates. With take(1) gone, the stream no longer ends on its own after the first value. It probably finishes only when its upstreams do, so how subscribers release it still needs a look. A test should check that changing the source registry or the click-tracking params after the first emission produces a second, distinct panel state. It should also check that an unchanged repeat is still suppressed.